The fuel amount screen does not build, so it cannot be opened at all. The code that moves the "review order" button below the fuel card's extra fields (mileage and similar) calls members on the constraint set whose names are unclear and that do not belong to ConstraintSet. The abstract fragment also has no concrete form for `FuelAmountFragment.newInstance()` to open. What I want is a screen that compiles and opens with its presenter attached. The review button should sit below the extra fields, with the configured bottom margin, whenever those fields are laid out.

Today the layout step sets the mileage-required flag from the field texts and converts `reviewButtonMarginDp` to pixels. It then works on a ConstraintSet through members with unclear backticked names. It takes a per-view map keyed by the button id and creates an entry with `read()` if none exists. In that entry it sets one field to `containerId`, four fields to -1 and one to `forBottomMargin`. It then puts 1.0f on the container's entry and applies the set to `parent_container`. None of these names exist on ConstraintSet, which is why the screen cannot compile.

The intent is still clear. Anchoring one side of the button to the container, clearing four other anchors and setting a margin is what `connect` does. I'll clone `parent_container`, call `connect(buttonId, TOP, containerId, BOTTOM, forBottomMargin)`, and finish with `applyTo`. Which side maps to which field is a guess on my part. A bottom-to-top connection would touch the same six fields, but top-to-bottom is the one that puts the button below the fields, so I'll say so in a comment. The 1.0f on the container most likely matches `layout.verticalBias` through `getConstraint`, and I'll mark that as a guess too. I prefer these public calls over editing the constraint map by hand. `connect` creates the button's constraint if it is missing, so the old `containsKey`/`read()` branch is no longer needed.

The screen also needs a concrete fragment. The base class is generic over its presenter, so I'll add a small subclass whose `getPresenter` builds a `FuelAmountPresenterImpl` and calls `initView` with the fragment. That way the presenter is wired to the view it drives. Callers of the screen probably need more than this file provides. The extra fields need tags for their inputs, and the configuration may need a key provider that the view reads. Those still need a look in their own files.

A test should pin down the following after the layout step runs:
- The button's top is tied to the bottom of `fuel_card_additional_info_container`.
- Its top margin equals the dip-converted margin.
- Its other vertical anchors are cleared.
- The container's vertical bias is 1.0.

It should cover both the case where the button already had constraints in the cloned set and the case where it had none. The mileage flag should still follow whether "Enter mileage*" is among the texts. A last check should confirm that the new concrete fragment returns a presenter already bound to it.